The Robolectric screen tests each carry their own copy of the same helpers: waiting for a condition on the main looper, opening a post the way a post row or notification row does, and finding a list row by its text. PostDetailTest and PostActionsTest each have their own versions, and the profile tests have others. These copies have drifted apart in loop counts, sleep times and how they drive the looper. That makes the tests harder to read, and fixes have to be made in several places. The screen tests should share one set of these helpers while keeping their current behaviour.

Today PostDetailTest defines four helpers of its own. Its waitFor advances the main looper's clock by 20 ms with idleFor and sleeps 20 ms each round, for at most 200 rounds, then asserts the condition. Its openPost starts a plain Activity as a "row", calls UIUtils.startPostDetailActivity or startPostDetailActivityWithAnchor, builds PostDetailActivity from the next started intent, and waits until the upvote button is shown. Its row scrolls the RecyclerView to each position and matches a view by id and text, and a private text helper joins the texts of nested TextViews. PostActionsTest has a near-duplicate openPost and waitFor. Its waitFor takes a Callable, calls plain idle(), sleeps 50 ms and runs at most 100 rounds. Its row lookup also measures and lays out the list by hand. Each class goes its own way with these helpers.

So I want a single shared helper class for the screen tests. I'll name it Screens and put it in the app's test package. The catch is that the two waiting styles are not interchangeable. PostDetailTest's version advances the looper clock, and code that posts delayed work probably depends on that. PostActionsTest's version only runs tasks that are already due. If I fold them into one, a test could start hanging or a delayed callback could start firing where it did not before. So Screens keeps both. waitFor idles and sleeps for up to 250 rounds. waitForAdvancingClock advances the clock 20 ms per round for up to 200 rounds, as PostDetailTest does now. Both idle once more before asserting. PostDetailTest moves to waitForAdvancingClock and an openPostAdvancingClock variant, so its timing is kept. PostActionsTest keeps its plainer openPost/waitFor from Screens.

One small behavioural difference comes in: the final idle() before the assertion. In the worst case it can let the condition become true a little earlier, or run a due task that makes it false just before the assertion. That seems acceptable for tests that are only waiting for something to appear.

aMissingPostShowsTheServersMessage cannot use openPostAdvancingClock, because that waits for the upvote button and a missing post never shows one. It has been open-coding the row Activity and intent plumbing. I'll give Screens a startPost(author, permlink, anchor) that only starts the screen without waiting, and the open helpers can be built on top of it. The test then waits on the toast text "Post not found: @alice/no-such-post" with waitForAdvancingClock. Its assertions stay the same: only one item in the adapter, and the header progress bar still visible.

row(activity, id, text) moves over with the same meaning. View.NO_ID matches the row itself, and the text of a layout is its children's texts joined by spaces. That keeps assertions like the "Hi everyone, I am Alice." lookup working. rowWithText and hasText move over too for PostActionsTest. The profile tests will import list, open, row, shownPosts, text and scrollOnToTheEnd from the same class. After the move, PostDetailTest no longer needs its imports of Activity, Looper, ViewGroup, UIUtils, Duration and BooleanSupplier.

No new assertions are needed. These are refactor-only changes, so the existing tests are the check. The anchored-thread highlight, the View conversation count of 2, the single downvoter in the grid, the share/copy URL and the missing-post toast should all pass unchanged. If one of them starts to flake or time out, the likely cause is the wrong waiting style being used for that screen.